The user and parking-spot APIs give two spellings for the same thing. There is the isLoggedIn property and also an isLoggedIn() function. There is getUserServiceInstance() next to userServiceInstance. The parkingSpotsForUser and reservationForUser helpers exist both as top-level functions and as User extensions. Callers and tests mix these forms. I want one way to ask each question so that the API is smaller and clearer.

Today UserService declares isLoggedIn as a property and also a default function isLoggedIn(). The function needs @JvmName("isLoggedInNow") and a suppression just to compile, and it only returns the property. ServiceInstanceHelper has the same pattern: getUserServiceInstance() under @JvmName("userServiceInstance") only returns the property. The top-level parkingSpotsForUser(user) and reservationForUser(user) have User extension twins that forward to them under other JVM names. The test even asserts service.isLoggedIn && service.isLoggedIn(), which checks the same value twice.

I am keeping the property forms and the top-level functions, because those hold the real logic, and dropping every forwarding alias along with its @JvmName workaround. Every caller then has to move. ParkingSpotsServiceImpl and ParkingSpotServiceImpl call the extensions inside their onUser listeners. In ParkingSpotServiceImpl, journey?.isActive() becomes the isActive property, and I should probably check the Journey type for the matching change. The test should keep pinning the same behaviour with the single forms. For rider1 that means sub1 valid, spots spotA then spotB, and no reservation. For idle1 it means empty subscriptions and spots, and no allowed subscription for spotB. I still need to search the rest of the project, including any Java callers, for the old JVM names.